Several Robolectric journey tests spell out the same UI steps by hand. Setting a callback URL is written out separately for the business login callback and for the wallet callback. Opening the wallet Send screen (Wallet tab, Send button, wait for the send activity) is copied into several send and security tests. The copies have already drifted apart: the wallet callback test never checks the success message that the business test checks. I want these journeys available as shared steps in the wallet test driver, so every test runs them the same way with the same checks and reads as a short description of what the user does.

Right now the test driver offers helpers such as signedIn, walletTab and walletSettings. It has nothing for the Send screen or for the callback URL screen. Each test that needs these drives the screens itself. The send tests call walletTab, tap R.id.sendWallet, then follow WalletSendCryptoActivityV2 with a 5000 ms wait. The two callback tests each tap a settings row and follow SettingWalletCallbackActivity. They then type into R.id.callback_url, tap R.id.set_callback_button and wait up to 10000 ms for a showing AlertDialog. They confirm with the positive button, assert the screen is finishing, and reopen it to wait for the saved URL to appear. Besides the success-message check, the only real differences are the starting activity, the row id and the URL. The business version also asserts that the dialog message equals R.string.callback_url_success, and the wallet version skips that check.

I'll add two static helpers to WalletDriver. The first, sendScreen(home), wraps the walletTab, tap and follow steps and returns the send activity. The second, savesCallbackUrl(from, row, url), runs the whole save-and-reopen journey. I keep the stricter business version, with the success-message assertion, so the wallet callback test gains that check too. I could have written one helper per row, but passing the row id lets the same code serve the business settings tab and the wallet settings screen. Those are different activities, and both rows open the same callback activity. For the field in the reopened screen I'll use a local named field, so the url parameter keeps its own name inside the lambda.

The helpers need imports for assertEquals, assertTrue, DialogInterface, AlertDialog, EditText, ShadowDialog and the two activity classes. Then the callers change. BusinessSettingsTest and WalletCallbackUrlTest shrink to a single call each and drop their unused imports. SendCryptoTest and WalletSecurityTest swap their three-line openings for sendScreen. In SendCryptoTest the repeated type-picker taps can probably become a local pickType helper as well. Any other tests that open the send screen or the callback screen the same way still need a look.

One edge case is the assertion helper itself. savesCallbackUrl asserts inside the driver, so a failure will point at the driver line rather than at the test. That is acceptable because each test makes only a single call. The timeouts stay at 5000 and 10000 ms, as before. Running the four affected test classes should show that behaviour is unchanged. The one addition is the wallet callback test now failing if the success text differs from callback_url_success.